On a television-sized screen with the "S mode" home layout turned on, choosing a movie from a home row and then pressing Play should start playback of that movie's stream. Nothing in the home screen tests checks this today: they cover navigation and series details, not the full path from a home-row movie to the player loading the right URL. A regression here, such as Play opening the wrong item or never starting the player, would go unnoticed. A test is wanted that guards this flow end to end.

The current home screen tests drive a simulated device: sign in, launch, click titles, press back, and check that texts such as "Seasons & Episodes" appear. None of them turns on S mode, none runs under a TV-style configuration, and none goes past a details screen into playback. So I want a test that writes the "is_s_mode" preference as true through the signed-in MainActivity's preference store, launches on a landscape television qualifier, opens "The Long Road" from a home row, presses Play, and checks what the player was handed.

Clicking by text alone is risky. "The Long Road" can probably appear in more than one place on that screen, like a hero banner or a header as well as the row card, and device.click might hit the wrong one. So I gather every TextView with that text in the last root, keep only those with a RecyclerView among their ancestors, walk up to the nearest clickable ancestor, take the last match, and request focus before performClick so it behaves like the remote's OK key. After that I wait for "Play" and click it.

For the check itself, a "Play" click proves nothing on its own. I search the fragment tree recursively, since the player may sit inside a child fragment manager, and wait for a MoviePlayerFragment to appear. Then I read its inner ExoPlayer by reflection from the wrapper's "player" field. Its current media item URI must end in "/movie/alice/alice-pw/201.mp4", so the test pins both the signed-in credentials and the movie id. Using reflection ties the test to that field name, which is acceptable in a test. No production code needs to change.